In the homework reports list, tapping a Chinese reading's report (resource "5015", on the oldest page) needs test coverage. It should open only the Chinese write result screen for that paper, not also an H5 page or other screen. Students should land on exactly one report view.

The report test in HomeworkTest already checks the week list and then opens a paper's report (5011), which goes to its H5 page and from there to the grade report. Nothing covers a Chinese reading item. That item sits on the oldest page of the reports list, so the test first has to reach it. The ReportFragment has a load view that fetches older pages. I keep clicking it while it is visible. After each click I wait until the expandable list's group count rises or the load view hides, so the loop cannot spin on a page that adds nothing.

Once the list is fully loaded, I find "5015" with position and open it. The test should pin two things. ChineseWriteKyResultActivity starts with resPaperId "5015". After that, shadowOf(tab).getNextStartedActivity() is null, so no second activity starts alongside it. The production routing probably already does this, but I still need to check it.